The client's server connection is reached through many different field names. This file uses client.packetHandler, and other places use client.network, client.activeConnection, client.gameConnection, client.packetSendContext and client.serverConnection. They all mean the same outgoing connection, which makes the packet-sending code hard to follow and hard to search. Everything should go through one consistently named client.connection.

In both load-reply paths, this class clears caches with CacheCleaner.clearCaches. It then builds a loadPacket through VarpBitDefinitions.writeOutgoingPacket using client.packetHandler.packetContext, writes one byte (1 if the load succeeded, 0 if not), and queues it with client.packetHandler.preparePacket. Nothing about the packet itself is wrong. The problem is that the same connection object goes by a different alias in each file. Here it is packetHandler; in the chat and string senders it is activeConnection and network; the request queue's null check uses serverConnection. I'm renaming the client field to connection across the project so every sender reads the same way.

The edit here is only the receiver name. The packet type, the byte written, the order of operations and the integer arguments all stay as they are. Other senders reach different members of the object (cipher, outCipher, connection), so I'll keep whatever member each call site already uses and change only the prefix. Any leftover reference to an old field name should make the build fail, so a full compile is the main check. A test could still confirm that a load reply queues exactly one byte of 1 or 0 after the caches are cleared.